The composition local for the navigation handler is named `localNavigationHandler`, in lowerCamelCase. That breaks the usual Compose convention of PascalCase names with a `Local` prefix, and it looks out of place next to other locals. It should be renamed `LocalNavigationHandler`, and every screen that reads it should be updated.

Today `ActivityScreenBody` imports `localNavigationHandler` from the components package and reads `localNavigationHandler.current` into `navigationHandler` before building `OctopusScaffold`. Other screens read the same local to decide whether back is intercepted: `ActivityContent` passes `current?.onBack != null` as the `BackHandler` enabled flag, and `GroupDetailsContent` does the same check before routing back through `navigateUp`. None of the behaviour is wrong. The only issue is the name, which doesn't follow the Compose convention for composition locals.

I'm renaming the declaration in the components package to `LocalNavigationHandler`. Then every import and `.current` read has to switch to the new name, including this file, the activity content and group details screens, and probably any others I find by searching. I'm not keeping an alias under the old name, because that would leave two spellings in use. Nothing changes at runtime, so a successful compile across all modules is the real check. An existing back-handling test, if there is one, should still pass unchanged.